The Javadoc in BillingPhotosJobsTest labels its scenarios with internal step codes (J42, J43, J44, J46). The class comment lists them, and each test's comment opens with one. Anyone reading the tests without the matching planning list cannot tell what the codes refer to. The codes can also go stale as steps get renumbered. The comments should describe each scenario in plain words only: the photos, the payment options, the billing information and the revenue range. The tests themselves should behave exactly as they do today.

Right now the class Javadoc says the file covers "the questionnaire's later steps (J42 to J44, J46)". The comments on uploadLogoAndCovers, savePaymentOptions, the individual-billing test and chooseRevenueRange each start with "J42:", "J43:", "J44, an individual:" or "J46:". The second photo test opens with "J42 again:". The rest of each sentence already says what the test does, so the codes add nothing a reader can use. They point to a numbering that exists outside the code and is probably not stable. Other test files probably use the same convention, so the cleanup should follow the same pattern in each.

I will keep the edit to wording only. The class comment drops the parenthesised range and still reads "the questionnaire's later steps". Each method comment drops its leading code and starts with the capitalised description that follows it. "J42 again" loses its meaning without the code, so it becomes "The photos again", which still points back to the earlier photo test. "J44, an individual" becomes "An individual". I also considered renaming the test methods to match the steps, but the method names are already descriptive, and renaming them would affect test reports for no gain. So the names stay as they are.

No test logic, seeding, assertion or server reset changes, so there is nothing new for a test to pin down. The only check is that the class still compiles and the suite runs as before. I still need to look through the rest of this file and the related test files for any remaining "J4x" references, for example in other comments or message strings. A stray code left in one place would undo the point of the cleanup.